In the bank card management screen's result handling, there is a redundant cast on a view lookup and a bare -1 used as a layout width. Readers have to stop and puzzle over both. The code should state its intent plainly, with behaviour unchanged.

The result handler in BankCardManagementActivity has two spots that read poorly. On an edit result, it fetches the existing row with bankListLayout.findViewWithTag(editIndex) and casts the result to View. That lookup already returns a View, so the cast adds nothing. On resultCode 8, it inflates bank_card_manage_item and builds LinearLayout.LayoutParams with a literal -1 as the width. That -1 is the value of MATCH_PARENT, but a reader has to know that to see the row fills the width.

I'll drop the cast and swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. The resolved values stay identical, so the row height from ScreenUtil.get50DpInPixels(), the 5-pixel vertical margins, and the order of tag lookup before the card swap all stay as they are. No other file depends on this. A behavioural test isn't really warranted, but one that adds a card and checks the new row's width params equal MATCH_PARENT would pin it down.